Every time a reviewer row in the reviewers table is refreshed, a new progress control is embedded in the status column. The old control and its listener on the review stay alive until the table row itself is disposed. With frequent refreshes this piles up stacked widgets and listeners, and memory and repaint work grow with each update. Each row should hold only one live status control, with its listener, at any moment.

Right now updateStatusCell creates a fresh TableEditor and progress control on every call. It registers a repaintListener on the review and adds a DisposeListener to the table item. That listener removes the review listener and disposes the control, but it runs only when the item goes away. Repeated label updates on the same row therefore leave earlier controls, editors and review listeners attached. Each one keeps repainting, and their dispose listeners stack up on the item.

My fix is to keep the cleanup DisposeListener on the TableItem through setData under a private key. On the next update I fetch it, detach it from the item, and call its widgetDisposed directly. Its body ignores the event, so passing null is fine. The cleanup also needs to dispose the TableEditor, which it doesn't today. That means the editor variable must be final so the anonymous class can capture it. Reusing the existing control instead would mean restructuring how the listener closes over the participant, so I prefer tearing down and rebuilding. The instanceof check covers the first update, when the item has no stored data. A test should refresh the same row several times and check two things: the review ends up with a single listener, and only one editor control stays undisposed. Disposing the item should then release that last one too.